Whenever the database layer shows a toast from a background thread, that thread never finishes, because it is left blocked in a message loop for good. Such threads pile up over time. The toast should still appear, and the calling thread should be able to finish normally afterwards.

Right now ToastRunnable.run calls Looper.prepare so the current thread gets a looper, shows the Toast from that thread, and then calls Looper.loop. The code's own comment says loop keeps the thread blocked. Nothing ever calls quit on that looper, so whatever thread runs this runnable hangs forever after a single toast. The loop call is there because a toast made on a thread that has a looper but isn't looping would probably never be shown or dismissed. That is the root cause.

One option is to keep the local looper and quit it once the toast is done, but there is no clean moment to do that, and a Toast doesn't belong on a short-lived thread anyway. Posting through a Handler bound to Looper.getMainLooper() builds and shows the toast on the UI thread, and run returns right away. The outer.context and message fields are only read later, inside the posted runnable. This probably works the same when run is already called on the main thread. A test should check that run returns, and that the toast shows up once the main looper is idled.